The network sampling code is hard to read because its parameters have meaningless names like i, i2, str, str2, and tRTCSpeedTestResult. This affects the view model's constructor, its speed-test callback and startNetworkSampling, and the same names recur in the strategy, the injector, the sampler and PermissionHelper. A reader cannot tell which int is the good threshold and which is the finished or total count, or which string is the user ID and which is the signature. Give these parameters descriptive names. Behaviour must stay exactly the same, and so must every public signature's types and order.

Today NetworkSamplingViewModel takes an int i and passes it to Inject.provideNetworkSamplingStrategy. It registers a TRTCCloudListener whose onSpeedTest(tRTCSpeedTestResult, i, i2) skips null results. For any other result it logs it and sets the live data to the value the strategy returns. startNetworkSampling(i, str, str2) resets the strategy and then calls networkSampling.start. None of these names says what the value is, so every reader has to follow the calls to work it out.

The meaning is visible from where the values go. In the strategy constructor, the constructor's int is stored as goodThreshold. The two ints in the callback are logged as "finishedCount:" and "totalCount:", and the strategy stores them in fields with exactly those names. The three arguments to start end up in VideoManager.startSpeedTest. That makes them, probably, the SDK app id, the user id and the user signature, so I'll call them sdkAppId, userId and userSig. The callback result becomes speedTestResult.

I am only renaming. The obvious alternative is to restructure as well, for example by dropping the PatchProxy guards or the fully qualified NetworkSamplingViewModel.this access. I'm leaving both alone. The PatchProxy calls carry fixed ids such as 11790 and 11793 and explicit Class arrays. Their argument arrays must keep the same order and types, so I only swap the variable names inside those Object arrays. Parameter names are not part of Java method signatures, so callers and overriders are not affected.

One edge case needs care inside NetworkSamplingDefaultStrategy. Its new parameter names finishedCount and totalCount shadow the float fields of the same name. The assignments must therefore use this.finishedCount and this.totalCount explicitly, or they would try to assign floats to the int parameters, which does not compile. Those assignments already use this., so after the rename they still write the fields. The NetworkSamplingResult constructor then receives the int parameters, as it does now. The anonymous listener in the view model has no such fields, so it has no shadowing issue. The same rename goes through Inject.provideNetworkSamplingStrategy, NetworkSampling.start, and the loop variable in PermissionHelper.

The existing tests, or a quick manual check, should pin down that nothing changes. A null result publishes nothing to the live data. A non-null result publishes the strategy's output built from the same finished and total counts. startNetworkSampling still resets the strategy before it starts the sampler, with the arguments in the same order. For the strategy, a test should confirm that after a call to strategy the stored finishedCount and totalCount equal the passed ints, which guards against the shadowing mistake. The result should also carry the constructor's goodThreshold.